When location permission has been refused, the consent screen explains this and offers a Settings button, but tapping it only carries on as if consent had been given and never opens the app's system settings page. Settings should open the app's details page so the user can grant location there.

Today ConsentEvent has only CONSENT_GIVEN and CONSENT_CLOSED. LAUNCH_APP_SETTINGS is just a companion alias for CONSENT_GIVEN, and onPrimaryTextButtonClicked posts CONSENT_GIVEN. So the Settings button on the denied explanation follows the same path as the rationale's image button. I want a real LAUNCH_APP_SETTINGS enum value that the text button posts. The fragment's `when` then handles it by asking the parent StationsMapFragment to call launchSettingsIntent, using a safe cast so it does nothing if the parent is something else. I could build the settings intent inside the consent fragment instead, but the map fragment probably already owns that launch and its result. Adding an enum value also means the `when` needs this new branch.

finishConsent should still run after every event, so the consent screen closes on this path too. Its comment needs to say "any event" now that there are three. A test should tap Settings after a refusal and check that an activity is started for result with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. It should also check that the consent fragment is gone, and that a second refusal still allows continuing without location.